Getting a device ID from DeviceIdUtils can crash with a NullPointerException when no CacheSwitch is registered with the ServiceLocator, for example early in startup or in tests. The lookup should still return an ID in that case, just without the cache-blocking check.

Both ID lookup paths in DeviceIdUtils fetch a CacheSwitch and call isBlocked() on it straight away. In the second path I can see the object come from ServiceLocator.get(CacheSwitch.class). Where nothing is registered, that probably yields null, so the call throws instead of returning. The first path probably gets its cacheSwitch the same way, but I still need to confirm how that variable is set there. The fix is to treat a missing switch as "not blocked": check for null before calling isBlocked(), and otherwise go on with the normal lookup. The blocked branch itself stays as it is, including its elapsed-time print and the empty-string return.

I could instead register a default CacheSwitch at startup. That only helps if every caller, including tests, goes through that setup, so a null guard at each use is the more robust choice. Other files may also call ServiceLocator.get(CacheSwitch.class) and are worth a look. Tests should cover three cases: with no switch registered, both methods return a device ID without throwing; with a switch that reports blocked, they return ""; and with one that reports unblocked, they behave as before.